The audio cache service should build against the current cache record and cache map classes, and it should be testable. Right now it refers to the record's status enum as `CacheStatus`, but the record class names that enum `Status`. A test in the same package also cannot reach the service's cache map to check item state. It has no easy way to get the full path of a file in the cache directory either. Without these, nobody can confirm that a download stores its file, that a delete removes it, and that each item ends in the right status.

The service keeps all item state in an `AudioCacheMap` held in a private `cacheMap` field. Every lifecycle step sets an item status on that map. Queuing sets QUEUED, the downloader's start signal sets DOWNLOADING, and success sets the downloaded flag first and then DOWNLOADED. Cancel and error set CANCELLED and ERROR. Deleting a file, or finding it already gone, clears the flag and sets READY. The "already in cache" shortcut also sets READY. All of these calls, along with the status listener callback and the public `setItemStatus` and `setItemStatusAt` methods, name the enum `CacheItem.CacheStatus`. The record class only declares `CacheItem.Status`, and the map's `setItemStatus` overloads take `CacheItem.Status`. So the service does not line up with the types it depends on.

The fix for that part is a plain rename at every use site, with no change in behaviour. The values used (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) all exist in `Status`, so each call maps one-to-one. The order "downloaded flag, then DOWNLOADED status" on success stays as it is. The comment there depends on it, because listeners reacting to DOWNLOADED must already see the item recorded as downloaded. The public setters change their parameter type too. Any callers elsewhere that still pass the old enum will probably need the same rename, so I'll search the project for `CacheStatus` and fix whatever remains, including the `AdSlot.StatusListener` interface, whose method signature has to match the override here.

For testability, I'm dropping `private` from `cacheMap` so it becomes package-private. A test in the same package can then read statuses, the downloaded flag and item paths directly. I considered adding a public accessor, but that would widen the service's public surface only to serve tests. Package-private access keeps outside code unaware of the map. Production code in the package could now reach the field as well, so I'll keep treating the service as its owner.

I also want a small package-private helper that resolves a file name against the cache directory. The service already has `getCacheDirectory` and `loadCacheFile(fileName)`, and a test needs to build expected paths, or drop a file into the cache, without repeating the directory logic. The helper is built on `getCacheDirectory` and joins the name with `File`. One edge case: when `cacheMap` is null, `getCacheDirectory` returns an empty string, and the joined result is not a path inside any cache. The helper is only meaningful once a cache file has been switched in. The test does exactly that in its constructor by calling `switchCacheFile("audio_cache.dat", true)`, as the player screen does after binding.

Nothing else in the service's flow changes. The pending-download bookkeeping, the broadcasts, the notification handling and the overwrite check in the download path all stay as they are.

The test should pin down the observable lifecycle. A download of the remote tone should produce DOWNLOADING then DOWNLOADED broadcasts, leave the map with status DOWNLOADED and the downloaded flag set, and put a file at the item's path. The download notification's progress should also be observed. A second download without overwrite should broadcast ALREADY_IN_CACHE and set READY. A delete should remove the file, broadcast DELETED, clear the flag and set READY. Deleting when the file is already missing should only clear the record and send no DELETED broadcast. Cancel and error should leave CANCELLED and ERROR respectively.